If the app is paused or stopped while the enemy is taking its turn, the game stalls after resuming: the enemy phase never completes and the player never gets the next turn back. Pausing mid-phase should let play carry on to the next turn, with only the correct background track playing.

Right now onStop and onPause in GameDisplay call handler.removeCallbacksAndMessages(null). That drops everything queued on handler, including confirmations, sounds and turn resets. handlerEnemy and mHandler keep their queued work. So an enemy phase that is interrupted loses the steps on handler that would hand the turn back, and the game hangs. Re-queuing the lost steps on resume would mean rebuilding state that is hard to reconstruct. It is simpler to stop clearing handler and let every queue run on.

That raises an edge case. An enemy step that runs during the pause can create and start bgm_main after soundOff and release. onResume then creates a fresh track, so the old one keeps playing. onResume therefore needs to fade out whatever bgm_main holds before it picks the alarm or normal track.

The test should end the turn, pause and stop partway through the phase, and capture the player that exists during the pause. After resume it should assert that this player is not playing and the new bgm_main is. Then, once the phase has had time to finish, it should check that the turn text reads 2/10 and that an action still works.